Dropping several files onto the viewer window at once can give tabs in the wrong order, or tabs whose titles don't match their documents, because the files load at the same time. Each dropped file should open in its own tab, in drop order, and the drop should be reported as successfully completed.

Right now `openFile` and `openXml` each start a fresh `Thread` that calls `open`. When the drop handler loops over the dropped files, every file gets its own thread. Those threads race on the tab pane and the viewer list, so tab order and the title-to-viewer pairing depend on timing. The handler also accepts the drop but never calls `dropComplete(true)` on success, so the drag source is never told the drop finished. I'll post each open to the Swing thread with `SwingUtilities.invokeLater`. That queue runs tasks one after another in posting order, which gives ordering and serialises access to Swing state. A dedicated single-thread executor would also order the loads, but the tabs would still be changed off the Swing thread. The cost is that loading now blocks the UI while it runs. I still need to check whether `open` itself hands work to another thread. The Javadoc and the drop comment have to stop describing per-call threads.

Because the handler only queues the work, `dropComplete(true)` is reached right after the loop, before any file loads. I also need to check whether the catch branches ever report a failed drop. A test should drop a mixed list of files through the frame's drop target. It should assert that the completion flag is true, then wait for the tabs and check that each tab title and its viewer's file path match the files in order.